The class DispatchFunction relies on names that do not resolve to real types. These are the helper MapViews.reportUndelivered and the types PreDrawHolder and PreDrawListener. The file should compile against the actual kotlinx.coroutines and Android/Coil APIs and keep its current behaviour for undelivered elements and pre-draw listener cleanup.

When an undelivered-element handler produces an exception, the branch in DispatchFunction passes it to MapViews.reportUndelivered together with the coroutine context. That helper probably does not exist or is not reachable. The real routine for sending an exception to the context's handler is kotlinx.coroutines.handleCoroutineException. It is marked InternalCoroutinesApi, so I need an opt-in at the call site rather than a file-wide opt-in. The arguments stay the same: the context cast from thirdOperand, then the undelivered exception.

In the pre-draw cleanup branch, the operands are cast to PreDrawHolder and PreDrawListener. Probably they are really a coil.size.ViewSizeResolver and a ViewTreeObserver.OnPreDrawListener, so I retype the casts. The holder is used for holder.javaClass, which works as a null check, and for reaching the view's current observer when the observer is dead. The listener has to be the Android interface so that removeOnPreDrawListener accepts it. The alive/dead observer branching stays as it is. Other dispatch files are being fixed in the same way, with real property names. A test should check that the undelivered exception reaches the context's CoroutineExceptionHandler. It should also check that the listener is removed from a live observer.